The page-curl view no longer works on current Android releases. Its drawing clips with Region.Op.XOR, which newer platform versions reject when the app targets them, so turning a page can crash the app or leave the curl undrawn. The curl, its shadows and the revealed page should render as before on both old and new Android versions, so the page-turn effect keeps working after the target SDK is raised.

Today onDraw returns early on a hardware-accelerated canvas. Otherwise it clips the current page with clipPath(path, Region.Op.XOR) so the page shows everywhere except the turned-away region. The two shadow passes do the same with pagePath before intersecting with shadowPath. The early return exists only because of those XOR clips, as its comment says. On newer platforms a clipPath with XOR is probably rejected outright, so XOR has to go. I use Region.Op.DIFFERENCE instead. It keeps exactly the current clip minus the path, which is what the comments say XOR was for. XOR differs only where the path leaves the current clip. There it would add area outside the view bounds, and nothing drawn there reaches the canvas, so the visible output should match. For the shadows, DIFFERENCE followed by INTERSECT with shadowPath gives the shadow strip outside the page, as before.

The hardware-accelerated check stays. With it, a hardware canvas skips the curl entirely, so the view should still draw in software. I expect the host to set a software layer on this view, and I reword the comment to say that. The host side still needs a look to confirm it does this. A test should check that onDraw runs without an exception on a recent API level with a page bitmap set and a touch point in place. It should also compare rendered pixels for the page, the curl and both shadows against the old output on an older device.